The speech download task reads each 8-byte frame header of the speech service's audio stream into a header type that belongs to the unrelated general download code. That couples text-to-speech to another subsystem and leaves the speech frame layout without a type of its own. The speech stream should have its own documented header type with clear field names, and the bytes should decode to the same values as now.

Today `readFrameHeader` in `DownloadTask` blocks until 8 bytes arrive and splits byte 0 into its high and low nibble. It builds a 22-bit length from bytes 1–3 plus a trailing 2-bit field, then stores two more values as `startOffset` and `currentLength` on a `FrameHeader` from `app.download3`. The decoding is right. The problem is ownership: a speech-protocol frame is described by a download-package class. That class's field names say little about what the values mean to the speech service, which are reply type, error code, audio length, more-frames flag, and the start and length of the text range being spoken. I want a `ResponseHeader` in a `protocol` package whose documentation states that layout, with the four leading fields final and `start`/`len` set after construction, the same way the method uses them now.

I won't change the bit arithmetic at all, only the type it feeds and the two field assignments. The return type changes, so every caller of `readFrameHeader` probably needs its type and field accesses updated, and that still needs checking. A test should feed known bytes and pin the decode. For example, 0x01, 0x00, 0x04 in bytes 1–3 must give length 16385 and hasMore 0, and the two nibbles of byte 0 must land in `replyType` and `errCode` in that order. A short stream must still throw EOFException.